When WebBlender is started a second time with a file while the first window is still being built, the first start can hang and never show its window. The forwarded file, or the request to bring the window to the front, should wait politely until the first window exists, then open in it, without stopping that window from appearing.

OpenFileRunnable and the runnable that brings the frame to the front both spin in a while loop on runtimeInstance.finishedConstruction. OpenFileRunnable sleeps between checks, about 250 ms according to its comment, and the other one only calls Thread.yield. These runnables probably run on the event thread. If building and showing the first frame needs that same thread, the loop holds it and construction can never finish. I also suspect the flag, which another thread writes, is not reliably visible to the loop, because finishedConstruction is a plain boolean.

I'll make each runnable check once. If construction hasn't finished, it posts itself again with SwingUtilities.invokeLater and returns, so queued events, including the first frame's work, run between retries. OpenFileRunnable keeps its sleep before re-posting, so it still stalls the event thread for that pause on each retry, but it no longer holds the thread indefinitely. I'm keeping the work on the event thread rather than moving the wait to a background thread, because once the flag is set the code touches the frame and frame.toFront, which belong on that thread. Both finishedConstruction and frameMade become volatile so that writes from the constructing thread are seen. A test should block the event thread with a latch, start a first instance on its own thread, make a second instance forward a picture file, release the latch, and assert that the first frame ends up visible within a bounded join.